The screen presenters extend base presenters from several different packages, each with its own name for the setup hook, so the code does not hang together. Every presenter, including the return action list, should use one shared base with the same setup hook.

ActionListPresenterImpl extends the BasePresenter from app.base.mvp.core and sets up its ReturnDetailPresenter2 in initView. The shared base in app.base declares an abstract initModel(Context) and calls it from its constructor. So after I switch the import, the initView override no longer matches anything, and initModel has to take its place. Keeping the old name as an extra method would leave the abstract method unimplemented, so a rename is the cleaner fix. The detail model's request method is renamed to loadDetail, so the call in loadReturnDetail follows. The empty-id check that calls showTab stays as it is. ConfirmComplatePresenterImpl and SurePayPresenterImpl are moved to the same base in the same way.

Because the base constructor now calls initModel, the setup runs before the subclass's own field initializers. I should check that detailPresenter has no initializer that would overwrite it after setup. The comment above the method still says initView, so it needs a look. A test should build the presenter and then check three things: an empty id calls showTab without making a request, a real id reaches loadDetail, and releaseResources does not throw right after construction.